Several activity view-binding classes, including the learning institutions screen, bind their views through helpers with unclear one-letter names (`Utils.b` and `Utils.a`). The same files also call `Utils.findRequiredView`, so each constructor mixes two naming styles. These short names probably do not match the helpers the binding library provides, and they hide what each call does. I want every binding to use the library's standard helper names, with unchanged behaviour: the same views bound to the same fields and the same click handling. The bindings should build and be easy to read and maintain.

Today the `LearningInstitutionsActivity_ViewBinding` constructor does three kinds of lookup. Plain fields such as `mTitle`, `mRecyclerView`, `mRefreshLayout`, `mNoData` and `mTxtNoData` go through `Utils.b(source, id, description, Class)`. The `right` and `start_arragment` views are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. Each of those is stored (`mRightView`, `mStartArragmentView`) and given a `DebouncingOnClickListener` that calls `onViewClicked`. `back` has only a click handler. The other binding classes follow the same pattern.

From the arguments, `b` acts as "find a required view and cast it" and `a` as "cast an already found view". The library's names for these are `findRequiredViewAsType` and `castView`. The file already uses `findRequiredView` by its real name, so the one-letter calls are probably the odd ones out and may not resolve against the library at all. That needs a check against the `Utils` class the project depends on.

I could add `a` and `b` aliases to a local `Utils`, or replace the calls with raw `findViewById` casts. Aliases would keep the unclear names alive. Raw casts would lose the library's checks and the field descriptions used in error messages. Renaming to the standard helpers keeps every argument as it is, including the description strings.

The views that are both a field and a click target must still be looked up once with `findRequiredView` and then passed to `castView`, not fetched twice. This keeps the stored view reference that unbind uses to detach its listener identical to the field. The same rename is needed in `InstitutionClassNoteActivity_ViewBinding`, `ChooiceTeacherActivity_ViewBinding`, `SearchAgencyActivity_ViewBinding` and the other binding classes. In some of those, the first lookup is also written as `Utils.a(source, …)`, which becomes `findRequiredView`.

A test should inflate each activity's layout and pin down three things. Every bound field should be non-null and of the declared type. Clicking `right`, `start_arragment` and `back` should reach `onViewClicked` with the matching view. A layout missing a required id should fail with a message that probably contains the field description, such as "field 'mTitle'".